The error-image test for GlideImageLoader cannot exercise the resource-id form, load(..., R.drawable.load_fail). A comment in it says Glide resolves error resources through androidx.appcompat, which the build lacks, so the test falls back to an in-memory ColorDrawable. The resource form is what app screens pass, so the test should cover that path and check that the shown image is load_fail.

Today failedImageShowsTheGivenErrorDrawable builds a RequestOptions from GlideImageLoader.defaultRequestOptions().error(new ColorDrawable(Color.RED)). It loads a nonexistent file, polls the main looper until the ImageView has a drawable, and checks that it is the same ColorDrawable instance. The comment explains why: the resource-id overload resolves error resources through androidx.appcompat, which the build did not have. Now that I am changing the build so the resource form works, the workaround is pointless. It also leaves untested the one overload screens use. I'll call load(activity, file, view, R.drawable.load_fail) directly and rename the test to failedImageShowsTheGivenErrorImage.

Equality on the drawable no longer works, because Glide inflates a fresh drawable from the resource. So I'll ask Robolectric's shadow for getCreatedFromResId() and compare that to R.drawable.load_fail. That pins down that the error slot really comes from the given resource. The polling loop stays the same, still bounded at 250 passes of 20 ms. The Color and ColorDrawable imports become unused and go. I'll probably add a matching check for SchoolCardRequestOptions, where the same assertion should hold.